The post creation screen's layout includes a title field, a content field, and Facebook, Instagram and WhatsApp share buttons, but the fragment's view binding gives no access to them. Code that sets the content hint, mirrors the post text, and moves focus after hiding the keyboard needs to reach these views through the binding. It should resolve them once, when the view is created, so every handler can use them.

Right now onCreateView in PostCreateFragment looks up each view by id and throws missingView if one is absent. It then builds FragmentPostV2Binding from the root FrameLayout, the action bar binding, the publish text, the tag layout, the tag-work binding, the cover image, the cover edit and delete buttons, the topic layout, the mention button and the text counter. Nothing in that binding points at post_title_text, post_content_text or the three share icons. HintUpdater, PostTextBinder and ClickDispatcher all need a content field in the binding, so they have nothing to read. I'll look up all five views the same way, with findViewById and a missingView throw, and pass them to an extended binding constructor that stores them as non-null fields. A null-tolerant lookup would just push the failure further away. A layout missing one of these ids should fail when onCreateView runs, not later in a click handler.

The binding class needs the five new fields and the longer constructor. The callers move to contentText and layoutTagWork, and the view model moves to the title and description length getters. I still need to check that the layout declares every id with the matching type. A test should inflate the fragment and confirm that binding.contentText and the share icons are non-null. It should also confirm that removing one of the ids makes onCreateView throw.